The OW rewarded-video callbacks still follow an older bookkeeping scheme that the TA, AWD and BD rewarded-video paths no longer use. When an OW video finishes, its time is recorded with the wall clock, while the other networks record theirs with the time since boot. Its reward counters, its loading/timeout flag and its status reporting also carry older names. OW should record and report its rewarded-video events the same way the other networks do. Then per-position timing and counters can be compared across networks, and a change to the device clock cannot skew OW's stored times.

Today, when OW finishes a rewarded video, `onAdFinish` fires the reward callback if one is pending. It then puts `System.currentTimeMillis()` into `owRewardTimes` for the ad position and bumps `AdConfig.rewardCount` and `AdConfig.owRewardCount`. `onAdReady` and `onAdShow` clear `AdConfig.owRewardTimeOut` and call `notifyAdStatus` with codes 1 and 3. The failure path has two branches. With retries left, it decrements `adCount`, sets the flag back to true and forwards `onError(-2, …)`. Otherwise it reports code 0 with the error text. The OW timer task in `ADManager$77` reads the same flag and reports a timeout when it is true and `adCount <= 0`.

The TA and AWD listeners already stamp their per-position maps with `SystemClock.elapsedRealtime()`. They are moving to `taRvShowTime` and `awdRvShowTime`, the shared `rewardVideoTimes` counters, `*RvLoading` flags and `reportAdError`. OW is the odd one out. Its map holds wall-clock values, so whatever reads these per-position times is probably written against elapsed realtime, and OW's entries would not compare correctly. Wall-clock time can also jump when the user or the network changes it.

I'll switch the OW stamp to `SystemClock.elapsedRealtime()`, which needs the `android.os.SystemClock` import, and store it in `owRvShowTime`. I'll rename the counters to `rewardVideoTimes` and `owRewardVideoTimes`, rename the flag to `owRewardLoading`, and route status through `reportAdError`.

I'm keeping OW's flag as a single static on `AdConfig` rather than moving it to a per-position map like `bdRvLoading` or `taRvLoading`. That would be a behavioural change, not a rename, and the timer would need the same change. I'm leaving `showTime` on `System.currentTimeMillis()` because it is only set here and its use is out of scope. The renamed fields on `ADManager` and `AdConfig`, and every reader of them, including `ADManager$77`, still need updating together.

A test should check three things. After `onAdFinish`, the position's entry in `owRvShowTime` should be close to `elapsedRealtime()`, and both counters should go up by one. `onAdReady` and `onAdShow` should clear `owRewardLoading`. Failure with `adCount > 0` should set it and decrement the count, so the timer only reports a timeout once retries are used up.